The button lambda that redraws the board no longer lines up with the board-drawing entry point. That entry point now takes its modifier as an r1.l_2 along with an IntAction and a GameViewModel. The lambda should accept and forward that same modifier type so the board redraw path compiles and behaves as before.

DelegatingButtonLambda's second constructor sets kind to 1, which per its comment redraws the board. Number carries the changed bits and flags the default bits for drawBoard. It still declares its first parameter as Modifier and stores it in content. SudokuScreen.drawBoard now takes an l_2 modifier, an IntAction callback and a GameViewModel. I think the simplest fix is to declare the constructor parameter as r1.l_2 so the stored value already has the type drawBoard expects. Keeping Modifier and casting at the call site would hide a mismatch until run time. The other arguments already use IntAction and GameViewModel, so only the modifier type needs to change. Callers that build this lambda with a Modifier probably need a look.

In invoke, the local box is typed as Unit but initialised from Unit.INSTANCE. Since invoke returns Object, I widen box to Object. My guess is that some branch of the switch assigns something other than Unit, and the narrower type would stop that from compiling. Kind 0 still calls render with the composer and the int from changeObj0.

A test should build the kind-1 lambda with an l_2 modifier, invoke it, and check that drawBoard receives that modifier along with the expected changed and default bits.